The utility test class has drifted from its stated scope. Besides path rules, charset names and license locations, it checks the Windows license directory when no native helper is loaded, and the English text of the Data labels. It should cover only its stated scope.

Today UtilTest has two tests outside its core scope. noNativeHelperMeansNoWindowsLicenseDirectory asserts that NativeLibrary.isLoaded() is false. It then asserts that LicenseLocator.findLicenseDirectory with SCOPE_CURRENT_USER and MODE_PLAIN returns null. That depends on the machine the tests run on, which is why the class Javadoc says "(on Linux)". dataLabelsComeFromTheMessageBundle asserts that Data.FirstName is exactly "First name" and that Data.CORRUPTED_FILE equals Messages.getString("CorruptedLicenseFile"). That ties the test to one bundle's wording.

I could adjust these checks, but they test the environment and the translation text rather than path or charset rules. Other work in the project is probably touching these areas as well. So I drop both tests and trim the Javadoc to "Path rules, charset names and the license locations." I still need to check whether assertFalse, assertNull and the NativeLibrary, LicenseLocator, Data and Messages imports are used elsewhere in the class. The remaining tests, such as the copy test that reads back "new", should keep passing unchanged.